In the merchants agreement dialog, the field that gates the Agree button is just called `flag`. Nothing in the name says that it records whether the user has read the terms to the bottom. The sibling agreement dialog uses the same vague name. Both should say plainly what the state means, so the gating logic reads clearly and is harder to misuse.

In MerchantsDealDialogActivity a private boolean `flag` starts false. It becomes true in two cases: when the content height is below the view height, so no scrolling is needed, or when the scroll position gets within 10 of the content height. When it flips, `mAgree` turns blue. In onClick for `agree_merchants_tongyi`, a true value calls requestReadAgreement(), and otherwise the user gets the "please read the terms" toast. The name tells a reader none of this, so I'm renaming it to `readToBottom`.

This is a pure rename. Conditions, thresholds and flow stay the same. The field is private, so only this activity's three references need updating. AgreementDialogActivity has the same field and gating, so I'm renaming it there too and keeping its Javadoc about never resetting the value. I'm not folding the duplicated scroll-bottom check into a shared helper, because that would change structure beyond the naming fix. No new test is needed. Existing behaviour should hold: Agree stays blocked until the bottom is reached or the content fits on one screen.